The moving-average data sources (EMA, MMA, LWMA and their shared base) are hard to read. Their code uses opaque names such as `i` for a bitmask, `P` for the previous bar's value, and `j` for cached loop bounds. It also contains noisy forms like `java.lang.Double.isNaN` and redundant casts. I want these classes to read like maintained code while producing exactly the same values, so that future fixes to the averaging math are easier to review.

In EmaDataSource the default-argument bridge constructor takes an `int i` that is really a bitmask, where bit 2 defaults `initInCashItem` to true. The seeding loop copies `getPeriod()` into a throwaway `j`. The recursive step keeps the prior EMA value in a variable called `P`. None of these names say what they hold. I'll rename the bitmask to `mask` and `P` to `previous`, put `getPeriod()` directly in the loop condition, and use plain `Double.isNaN`, since `Double` already resolves to `java.lang.Double`. The same cleanup applies to MmaDataSource and to the base class's bridge and `build()` loops. In LWMA the `(double)` casts are redundant because a double operand already promotes the expression.

The one point needing care is behaviour. Inlining `getPeriod()` and `dataSource.size()` into loop conditions is only equivalent if neither changes during the loop. The bodies only read the source and write series entries, so this probably holds. I'll still check that `calcForBar` never resizes the source. For MMA, `1.0 / getPeriod()` must stay floating-point division, just as the old cast ensured. Tests should pin down the existing outputs. For EMA, period 3 over 3, NaN, 6 seeds at 3, and k is 0.2 for period 9. A default-mask construction should yield `initInCashItem` true. Fewer bars than the period should leave all values uncalculated.